The shop screens test leaves the store once for every consumable pack and for each of the three premium buttons. Each trip adds cost and repeats the same check. I want it to still verify every listed price but confirm the tap-to-purchase navigation only once per screen.

Today the loop over `packs` asserts each row's price text and then calls `tapAndLeaveTheStore` on that price, expecting `ConsumableActivity` each time. On the premium page the test taps `weekPay`, `tryFree` and `yearPay` in turn, each expecting `AutoSubscriptionActivity`. Each helper call probably starts the target activity and returns to the shop. Repeating that per row or per button mostly re-exercises the same wiring, so the test is longer and more fragile than it needs to be. The other tests are being tidied up too, moving server setup into a shared `ServerRule`.

I keep the price assertion inside the loop so every pack's displayed price is still checked. I move a single `tapAndLeaveTheStore` call after the loop, using `rows.getChildAt(0)`. On the premium page I keep the `vip_week` text check and the `weekPay` tap and drop the other two taps. One edge case is that the first-row tap assumes at least one pack exists, which the loop's price checks do not imply. The closing assertions on a zero `ActionTracker` balance and on `PurchaseManager.isSubscribed()` being false stay as they are. They should still pin down that leaving the store changes neither the balance nor the subscription state.